Several repository chains in the notifications repository call a single-letter method, `n`, where the usual reactive `map` step belongs. This makes `getNotifications` and `registerDevice` hard to read and inconsistent with the other repositories. The chains should read as ordinary `map` steps, with the same behaviour as today.

In `getNotifications` and `registerDevice`, the Retrofit call is followed by `.n { checkApiError(it) }` and then `.map { it.body() }`. The first step reads as the odd one out, because the very next step already uses `map` on the same type. The existing comment says checkApiError runs on the raw response before the body is read, so `n` is probably that same transform under an unclear name. I plan to rename it to `map` and keep the order: checkApiError, then body, then the hard cast in getNotifications. I won't add a separate validation operator, because checkApiError already returns the response in the repository chains I have open.

Other repositories have the same pattern with `b`, `w`, `n`, `o` and `Response::a`, and those need the same renaming to `create`, `subscribeOn`, `map`, `observeOn` and `body`. A test should confirm that a failing response still fails through checkApiError before `body()` is reached. It should also confirm that getNotifications still throws when the data is null or has the wrong type.